The paging code in the system notification screen carries small bits of clutter. Both the "load older" and "load newer" paths copy the shared API service into a local variable that is used only once. The helper that turns a notice list into display snaps uses misleading names, calling each item a "chat snap" and a "reward snap". I want these spots tidied so the code reads plainly, with no change in behaviour.

Right now the method that loads older notices stores AltezaApplication.instance.commonApi in a local apiService and calls getSysNotifyBefore(firstEntryId, 20) on it once. The method that loads newer notices does the same with getSysNotifyAfter(lastEntryId). Each local is read exactly once, so it is just noise between the id lookup and the addDisposable call. I will inline the commonApi access straight into the chained call in both places. The other choice would be one shared property for the service, but both methods use it only once, so a new member would add a name without paying for itself. The schedulers, callback types and the 20 page size stay exactly as they are.

In the toSnaps extension on List<UserSysnotify>, the forEach names its item chatSnap and puts the result in rewardSnap. Neither name fits what the values are: the item is a UserSysnotify notice, and the result is just a Snap. I will rename the lambda parameter to notice and add notice.toSnap() directly. The early return on isEmpty() and the use of mutableListOf with also stay as they are.

This is purely structural. Nothing about order, error handling or the insertPos calculation changes. The comment about the index being taken before the older page is added still holds. No other code should need to change. A test gains little here beyond the existing ones. If anything, it should confirm that toSnaps keeps the count and order of its input and returns an empty list for empty input.